Several RecyclerView adapters assign a freshly built view holder in `onCreateViewHolder` to a local variable and then immediately return that variable. This is redundant noise that static analysis flags. Return the new holder directly, with no change in behaviour, so the adapters read more cleanly.

In `FilterWishlistByJourneysAdapters.onCreateViewHolder`, each branch inflates a layout, builds a holder, stores it in a local named `viewHolder`, and returns it. When `this.viewType == VIEW_TYPE_CHECK` it builds a `FiltrationViewHolder` from `all_org_filter_by_project_manager_row`. Otherwise it builds a `GroupingViewHolder` from `all_wishlist_group_row`. The locals are never read again and have no other purpose, so I'll return the constructor result directly. The inflation calls and the branch condition stay exactly as they are.

The same pattern sits in the other adapters: `AllWishlistFiltrationAdapter`, `MeasuresGroupByAdapter`, `AllProjectsManagersFiltrationAdapter`, `AllUserStoryHistoryAdapter`, and all four branches of `AllUserPrivilagesAdapter`. I'll apply the same rewrite there. Only the temporaries should go. I won't pull the duplicated inflation out of the branches, because that goes beyond this cleanup. No new test is needed beyond confirming that the existing screens still inflate the right row types.